GradeEnum in the customer DTO enums keys each grade by a string code such as "first_grade". Grades are wanted as numeric codes 1, 2 and 3, so the enum can match numeric grade values passed through the customer DTOs without string conversion. The descriptions stay as they are.

Right now GradeEnum holds a String code per constant ("first_grade", "second_grade", "third_grade"), and getCode returns that String. Grades are probably carried as integers elsewhere in the customer DTOs, so comparing against these codes means converting or mismatching types. I plan to change the code field, the constructor parameter and the getCode return type to Integer, and assign 1, 2 and 3 in declaration order. The desc strings do not change. Keeping a String code and parsing it at each call site would spread the conversion around, so the enum itself should carry the numeric value.

Since getCode now returns Integer, any caller that compares it to a String, or uses it as a String map key, stops compiling or quietly stops matching. Those callers still need a look. Stored or serialized values like "first_grade" probably need migrating as well. Callers should compare with equals, not ==, because these codes are boxed Integers. A test should check that each constant's getCode returns 1, 2 or 3 respectively and that its desc is unchanged.